After a configuration change or process recreation, a dialog built on BaseDialogFragment can come back with the wrong theme. The style should be chosen from the dialog's restored settings, not from defaults, so the recreated dialog looks the same as before.

In onCreate, setStyle(STYLE_NO_TITLE, getDialogTheme()) runs right after super.onCreate and before the savedInstanceState block restores margin, animStyle, layoutId and the other fields. If getDialogTheme() reads any of that instance state, it sees fresh defaults on recreation rather than the saved values, so the theme is picked wrongly. I still need to check what getDialogTheme() and its overrides actually read to confirm this. The simplest fix is to move the setStyle call to the end of onCreate, after the restore block. setStyle only needs to run before the dialog is created, which happens later, so calling it at the end of onCreate is still early enough.

On a first creation savedInstanceState is null, so nothing is restored and the order of calls makes no difference. Subclasses that override getDialogTheme may need a look for any dependence on state. A test should recreate the fragment with a non-default saved configuration and assert that the theme and animation applied match the saved ones.